In the socket read loop, the variable holding the UTF-8 `InputStreamReader` is named `is`, which reads as if it were an InputStream. That misleads anyone maintaining the decoding logic. The name should describe a character reader, and behaviour must stay exactly the same.

Inside the `run` method of the anonymous thread in `SocketDeal`, the loop wraps `sock.getInputStream()` in an `InputStreamReader` with UTF-8. It assigns that reader to a local declared as `Reader is`. It then reads up to 2048 chars at a time into `buff` and appends them to `sb` until `read` returns -1. The comment says decoding is done on the stream so that multi-byte characters split across two reads still join correctly. The name `is` works against that point, because it suggests raw bytes rather than decoded chars. So I rename it to `reader` in the declaration, the assignment and both `read` calls in the for-loop header.

This is a rename only. The type, charset, buffer size, loop condition and the `lp<100` inner loop all stay the same, so no test needs new expectations. Existing socket tests should pass unchanged, and a compile is the main check. I'm making the same kind of clarity rename in `ReadInputUtil`, where a `ByteArrayOutputStream` named `sb` becomes `bytes`.